Every extend-data report leaves its worker thread stuck forever in Looper.loop(), because nothing ever quits that looper. Each role or login report therefore leaks one thread. Once a report's already-queued work has run, its thread should end instead of staying alive.

Right now ExtendDataRunnable.run() prepares a Looper, submits the extend data through PlatformApi, and sets PhoneInfoUtil.isFirst. It then calls Looper.loop(), and nothing ever quits that looper, so each call leaves a thread blocked for good. This task doesn't wait on an asynchronous SDK callback, so I need the loop to handle whatever was posted during the upload and then return. I'll call a shared helper, CommonUtils.quitLooperAfterQueued(), just before loop(). It should quit safely, so any message already due in the queue still runs before loop() exits.

I'm not quitting outright, because that could drop a Handler message the upload posted, such as a Toast. The comment explaining the looper needs to change to describe the new behavior. Sibling tasks that wait on an SDK callback get a stored looper that the callback quits instead. A test should check that a message posted before the quit still runs and that the thread then ends.